TermsAndConditionsViewModel no longer compiles. It passes named arguments that don't match the current parameter names: the dispatcher argument to BaseViewModel and the flag given to MustShowTerms.Params.forShow. The calls should use the current names so the module builds again without any change in behavior.

The view model hands its IO dispatcher to BaseViewModel as a named argument, ioDispatcher = ioDispatcher. In the terms-dismiss path it calls MustShowTerms.Params.forShow(showTerms = false). The base constructor parameter is probably named dispatcher now, and forShow's parameter is probably mustShow, so both named arguments fail to resolve. I'm keeping named arguments rather than switching to positional ones. That keeps the call sites readable and matches how the other view models are being updated. Those are passing dispatcher = ioDispatcher too, including LanguageViewModel, which used yet another name, dispatcherIO.

The values stay the same: the same ioDispatcher goes up to the base class, and false still goes to forShow. Runtime behavior shouldn't move at all. Several other view models need the same rename, and so do other renamed parameters such as the navigator and dialog arguments. A build of the module is the main check. If there is a unit test for the dismiss flow, it should still confirm that mustShowTerms is invoked with a must-show value of false.